The GPS location question no longer builds against the current permission helper. Its fine-location request uses builder calls that the helper does not provide. It should compile again and behave exactly as before. Granting continues to the location flow, denial opens the settings dialog, and the rationale shows the location explanation message, still under request code 100.

Right now `requestLocationPermission` chains `withPermissions`, `onGranted`, `onDenied` and `onRationale` on `PermissionRequester.forFragment(this)`, passing lambdas. The helper's real API is `request(String...)` on the fragment builder, then `setGrantedListener`, `setDeniedListener` and `setRationaleCallback` on the returned `PermissionRequest`, taking `Action` and `PermissionRationaleCallback`. So the call chain doesn't line up with what the class exposes. I'll move this call onto those names and pass anonymous `Action` and `PermissionRationaleCallback` instances, importing both types. That matches how I'm rewriting the same pattern in `CameraPhotoQuestion`. It also probably keeps the code independent of lambda support in the build.

I'm also adding the old-style names to `PermissionRequester` as thin aliases, so other callers I haven't converted still compile. I'd rather not lean on them here. One subtlety: inside an anonymous class, `this` is the `Action`, so the granted callback must pass `GpsLocationQuestion.this` to `onPermissionGranted`. The old rationale lambda named its parameter `Manifest`, shadowing the class, so I'll rename it to `permission`. The final `.request(100)` now resolves to the `int` overload on `PermissionRequest`, not the varargs builder method, and I need to keep that straight. A test should check three things: granting calls `onPermissionGranted` with this fragment, denial shows the settings dialog with argument 4, and the rationale shows `msgExplicativoPermisoAUbicacion`.